The watching-history row jumps back to its first item whenever the history list updates. A user who has scrolled sideways through the row loses their place on every refresh, for example after returning to the screen or when a new entry is recorded. Each update also stacks up more spacing setup on the list. The row should refresh its items in place and keep the user's scroll position.

Each time GenreListObserver2 receives a list, it puts the data into f.watchingHistoryAdapter and calls notifyDataSetChanged. It then also calls setAdapter, creates a new horizontal LinearLayoutManager and adds another SpacingItemDecoration to historyRecycler. Setting the layout manager again throws away the old one and its scroll state, so the row snaps back to the start. Setting the adapter again is probably a reset too. The decorations also pile up by one per emission. With dpToPx(..., 0) each one probably adds no spacing, but they are still wasted work.

I'm keeping the recycler setup and making each step conditional. The adapter is set only if getAdapter() is not already the same adapter. The layout manager is created only when getLayoutManager() is null. The decoration is added only when getItemDecorationCount() is zero. On later updates, the adapter, layout manager and decoration steps are skipped. I'm leaving the setItemViewCacheSize(8) and setHasFixedSize(true) calls as they are. The cast list observer adds its decoration on every emission in the same way, so it gets the same decoration-count check.

A test should scroll the row, push a second list, and check that the same layout manager instance is kept, the scroll offset is unchanged, and exactly one decoration is present.